On the blockchain authentication screen, the expandable list of other nodes under the first node shows the wrong layout, because it borrows the hash-detail node row. Each row should show the node's name, block count and date, laid out and sized like the fixed first row. Also, opening a block's hash detail from this screen currently loses the first node, so that screen should receive every node.

Right now, when mHiddenViewMeasuredHeight is positive, the callback calls allNode.remove(0) and then builds a Hash_Jiedian_Adapter over the shortened list for authentication_hidden_myListView. That causes two problems. The hidden rows use an adapter that belongs to the hash-detail screen, so they don't match the fixed first row (name, block count, date). And the removal changes the very list that is later passed to HashZhiActivity, so that screen ends up one node short. I'll add a dedicated adapter whose getView inflates authentication_hidden_item and fills authentication_item_name, authentication_item_gaodu and authentication_item_time. The date uses the same "yyyy-MM-dd" format as authentication_jiedian_time1.

To stop the mutation I'll pass allNode.subList(1, allNode.size()). This is a view, not a copy, so HashZhiActivity still gets the full list. A copied list would also work but isn't needed, as long as allNode isn't structurally modified while the adapter is alive. The branch already reads allNode.get(0), so the list has at least one element and subList(1, size) can't fail. With exactly one node the hidden list is simply empty.

Tests should check the hidden list's count and one row's three fields. They should check that after the arrow expands, the hidden container's height matches the last row's bottom. They should also check that the hash detail list gets the full node count. The test has to lay out the screen before the server replies so that the measured-height branch actually runs.